The item detail state uses misleading field names. Crafting items are stored in `locations`, monster rewards in `decorations` and quest rewards in `skillTrees`. Anyone reading the pager adapter or the tests has to guess what each list really holds. Rename them to match their contents so the code stays understandable.

Today the lists in ItemDetailState carry names that don't match their contents. In buildItemDetail, the crafting list arrives as `itemSets` and is stored in `locations`. Monster rewards go into `decorations`, and quest rewards go into `skillTrees`. The gathering points are passed in as `locations` too, so the same word means two different things. ItemDetailPagerAdapter then checks `decorations` to decide on TAB_MONSTER, `skillTrees` for TAB_QUEST and `locations` for TAB_CRAFTING, which reads as nonsense. I'll rename the fields to craftingItems, monsterRewards and questRewards. I'll rename the parameters of the combine lambda, of ItemDetailCombineFunc.call and of buildItemDetail to match, and call the gathering list gatheringPoints. This is a pure rename, so the order of the six observables, the casts and the grouping logic all stay the same.

The test in DetailStoresTest has to follow the new names. It should still pin down that monsterRewards holds MonsterItemParent, questRewards holds QuestItemParent and craftingItems holds ItemSummary. It should also still check that `rewards` groups gathering points by location name and stays empty when no point holds the item. Other readers of the old field names probably exist and still need a look.